The photo list screen and several sibling activities refer to view IDs as R.Id.something. Android's generated resource class names that inner class `id` in lowercase, so these references do not compile. The app needs to build again, with the same views bound as before.

Right now TravelPhotoListActivity binds mRefreshLayout and mRecyclerView through @BindView(R.Id...). Its adapter's convert also calls setText(R.Id.item_title, ...). Android's resource class has no nested `Id` class, only `id`, so every one of these references fails to compile. The cause is only the capital letter in the class name. The resource names after it look correct, since they match the fields and layout items they point to.

The fix is to lowercase `Id` to `id` wherever it appears and leave the resource names alone. I don't want to add an alias or rename the layout resources. That would spread the problem instead of fixing it. The same mistake shows up in MyPhotoActivity, IndexScenicActivity and TourCommentActivity, in @BindView, @OnClick, switch cases and adapter convert methods, so those need the same change. I should probably search the whole project for `R.Id.` so none are missed. A successful compile is the main check. After that, a quick launch of each screen would confirm that ButterKnife binds its views and nothing is null.